The memory stats dialog still relies on the old table widgets: its model and its snapshot columns use the previous table model and column base class. Move the dialog and its columns onto the newer table widget API so this tool keeps compiling and behaving as before.

MemorySnapshot records node counts by walking every column of dialog.memoryModel. For each column that is a NodeColumn, it stores the current value of that column's key under the column. Today it does this through columnCount() and columnAt(i) on a ColumnTableModel. The dialog is being switched to DataTableModel, and SnapshotColumn now extends ColumnSpec instead of ModelColumn, so those accessors no longer fit. The matching calls are getColumnCount() and getColumnSpec(i).

I keep the loop as a plain index walk with an instanceof check rather than rebuilding it. The logic stays the same: only NodeColumn instances are counted, and the map key is still the column object. The related files need their own renames as well. These are setValueClass becoming setColumnClass, getRowValue becoming getValue, and the swapped imports. A quick test should build the dialog, take a snapshot, and check that nodeCounts holds one entry per NodeColumn with the key values.